When the server sends only some cookies in a response, the cookie jar discards every other cookie it held, so the session loses cookies it still needs. Received cookies should be merged into the stored set, with a new cookie overriding a stored one that has the same name, domain and path.

Right now the method in SessionCookieJar that handles received cookies hands them to mSaveStrategy.save as strings and then simply assigns mCookies = cookies, replacing the whole in-memory list. Any response that carries only a subset of cookies therefore wipes out cookies set earlier, which probably breaks sessions that depend on several cookies arriving from different responses.

I keep the list model rather than switching to a map. I build a new list of stored cookies that no received cookie matches on name, domain and path, then append all received cookies. I skip the work when cookies is null or is the same list as mCookies. For the merge to run, mCookies has to be non-null, so its initialization still needs a look. Whatever mSaveStrategy persists is still only the received cookies, and that is worth checking as well. A test should save cookies A and B, then receive an updated A, and expect the old B plus the new A.